The callback that fills the dress screen's character list builds its layout manager with a bare magic number for the orientation. A comment has to explain that it means vertical. Readers should be able to see the orientation directly from the code, so the comment can't drift out of sync with it.

In DressCallback, when the response succeeds and has a body, the callback stores response.body().characters in dressActivity.dressItems. It then builds a LinearLayoutManager with the literal 1 as the orientation, plus a comment saying that 1 is LinearLayoutManager.VERTICAL. It sets that manager on the recycler view and creates a CharacterAdapter over the same list. The number only makes sense because of the comment, and the comment and the value could drift apart.

I'll pass LinearLayoutManager.VERTICAL itself and cut the comment down to the part that still adds something, that false keeps the normal order rather than reversing it. LinearLayoutManager.VERTICAL is 1, so the behaviour stays the same: a vertical, non-reversed list. A check that the layout manager's orientation is VERTICAL and that reverseLayout is false would pin this down. Other callbacks probably use the same literal and still need a look.